Our in-app web view is supposed to show only whitelisted domains, but it still navigates to and loads pages from other domains. Today the whitelist check only skips the parent callback. The web view should refuse to navigate to, or keep loading, any URL whose domain is not whitelisted, so users stay on approved sites.

Right now the client's onPageStarted checks CustomWebView.isDomainWhitelisted(url) and calls super.onPageStarted only when it passes. For any other URL it does nothing more. The WebView keeps loading the page regardless, because skipping the super call doesn't block anything. shouldOverrideUrlLoading never consults the whitelist at all. It sets loading to false, shows the "Loading..." dialog through LoaderDialogManager, and defers to super, so link clicks to other domains go through.

I'll handle this at both points. In shouldOverrideUrlLoading, a non-whitelisted URL returns true before any state changes. That cancels the navigation and also skips showing the loader dialog, so no spinner gets stuck open. Not every load passes through that callback, though, for example redirects or loadUrl calls. So onPageStarted also needs an else branch that calls view.stopLoading(). Tests should pin down three things: a non-whitelisted link is blocked and no dialog appears, a whitelisted link behaves as it does today, and a page that starts on a non-whitelisted URL gets stopped.